The print-availability checks compare the SDK level against a bare number, 19, in the PDF writer and in the print screen. It is not obvious that this means Android 4.4 KitKat, where printing support starts. The checks should say which release they gate on, and they should behave exactly as they do now.

In PDFWriter, createWebPrintJob is annotated @TargetApi(19) and starts with a guard: if Build.VERSION.SDK_INT is below 19, it shows a toast saying printing needs 4.4 and returns. The comment there notes that PrintManager and createPrintDocumentAdapter exist only from API 19. Print.checkPrintFunctionalityAvailable uses the same numeric comparison. The number works, but a reader has to know that 19 is KitKat, and a search for KITKAT misses these spots.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both the annotation and the guard. I'll make the same change in the Print check so the two gates read alike. KITKAT equals 19, so the strict less-than comparison and the early return keep working as before. Devices at API 19 still reach the print path, and older ones still get the toast. Because nothing changes at runtime, a test only needs to confirm that API 18 shows the toast and API 19 goes on to the print job. Other numeric SDK checks in the project may deserve the same treatment, but that still needs a look.